On the gift card details screen, tapping the option to block a card does nothing visible: the confirmation dialog with its two buttons is prepared but never appears, so users cannot block a card from there. The generated-style view holders behind this screen also use generic field names (icon, panel, cardBinding and so on) that do not match the layout ids. That makes it easy to pass the wrong view, and the root view is already passed twice. The block-card confirmation should appear, and the screen's views should be reachable under names that match their layout ids.

Today the block-card click handler in GiftCardDetailsFragment builds a dialog and wires its buttons. positiveButton gets a HideViewDismissListener and negativeButton gets a BlockCardClickListener, both holding the fragment and the dialog. Then the handler returns. Nothing ever calls show on the dialog, so the listeners can never fire and the user sees no reaction. The fix is one call to dialog.show() after both listeners are set, inside the same handler. Placing it last means the buttons are wired before the dialog can be touched.

The second problem is in onCreateView. Each view is looked up through ViewFinder.findChildView by id, and the results go into a SettingsBinding whose fields are called icon, root, container, panel, panelAlt, footer and similar. The old constructor dropped its first argument, rootView, and the field named root took the third argument. Because of that, the fragment passes relativeLayout5 twice, once as rootView and again in the panelAlt slot. I am reworking SettingsBinding so every field is named after its layout id: rootLayout, backbtngift, balenceLayout, history, lockUnlockSwitch, viewBal and so on. The root is kept as a real field. With no panelAlt slot, the constructor takes one argument fewer, and the call here drops the second relativeLayout5 so the remaining arguments line up with the new order. I considered keeping the old constructor and only renaming fields, but the duplicated root would still be there and would still be easy to get wrong.

The included card face gets the same treatment. CardItemBinding gives way to a dedicated GiftCardItemBinding with cardImg, cardView, icCopy, llCardNumber, the four digit text views, tvName, tvValidity and txtValidTill. The fragment builds it with the same twelve views in the same order as before, so only the type and the import change. The existing comment still applies: itemView is cast to LinearLayout, so the card item layout must keep a LinearLayout root. I am also making the itemView lookup an explicit (View) cast, matching how the other findChildView calls in this fragment cast their results.

The history adapter's field for the name label is being renamed from purchaserName to creditLabel, so the assignment in the history callback has to follow. The value is still purchaserName, and the order stays the same. The items list is assigned after the month-header loop, then the name, then notifyDataSetChanged. I still need to confirm the adapter itself declares creditLabel and reads it where it used to read purchaserName.

Edge cases are mostly about the view lookups. lockSwitch_parent, qr_txt, relativeLayout and transaction_bg are still checked but not passed to the binding. They must remain in the layout, or the null checks take the failure path. Any other place that reads the old SettingsBinding or CardItemBinding fields, such as cardBinding, toggle or panel, will stop compiling and has to move to the new names. The build should catch every one.

A test should open the details screen, tap block card, and assert that the dialog is showing. It should then check that the negative button reaches the block-card path and the positive button dismisses. A second check should inflate the fragment and confirm that binding.rootLayout is the view onCreateView returns, that binding.itemGiftCard.root is the included card item, and that lockUnlockSwitch and viewBal resolve to the views with those ids. A history test should confirm the purchaser name still reaches the adapter through creditLabel.